The fill-in-the-blank gameplay screen still reads the question through its old accessors for the text and the choices, which the question beans no longer provide. It should show each question's heading as the description and offer its comma-separated words as choices, so FITB levels build and play again.

The fragment currently splits question.getChoices() on commas, allowing whitespace around each comma, into the choiceWords LinkedList. It also sets the question TextView from question.getText() in the Nafees Urdu typeface. The question fields are now the shared heading, question and answer that QuizDatabase reads and writes in column order. The description therefore belongs in getQuestionHeading(), and the comma-separated choice words belong in getQuestion(). I follow those names rather than adding getChoices/getText aliases back, because aliases would hide the mapping that QuizDatabase's FITB insert already relies on.

The split only trims around commas. A trailing or leading space on the whole string stays on the first or last word. An empty question yields a single empty choice. I keep that behaviour as it is. answerWords and the use of mistakes probably need a look too, to confirm that they read getAnswer() and the FITB mistakes field consistently. A test should load a FITB question with a heading and a question such as "a , b,c", then check that the description shows the heading and that choiceWords is a, b, c.